The data-binding classes in app.databinding, including SingleTextBinding2, extend and override a base class through short opaque names: n_2 as the superclass, e_2 as the component type, and methods d, g, i, m, u and o. That makes them hard to read and to check against the documented androidx data-binding API. Each binding should read as a standard androidx binding, with the same behaviour it has now. The binding still has no observed fields and accepts any variable. The purpose is to let maintainers reason about and extend these bindings with confidence.

SingleTextBinding2 extends n_2, takes an e_2 in its constructor and calls super(0, rootView, typeHolder). It holds a single dirtyFlags long. d() clears it. g() reports whether it is non-zero. i() sets it to 1 and then calls o(). m(localFieldId, fieldId, obj) always returns false. u(BaseViewModel) always returns true. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable on ViewDataBinding, with e_2 playing DataBindingComponent. The cryptic names hide that mapping, so I am moving the class onto the real types and method names.

This is more than a rename. The real constructor order is component, root, local field count, so the super call becomes super(typeHolder, rootView, 0), and the 0 still matches LOCAL_FIELD_COUNT. onFieldChange takes (localFieldId, Object, fieldId), so the order of the last two parameters swaps. setVariable takes an int variableId and an Object, so the BaseViewModel import goes away. The behaviour stays as it is: setVariable still returns true whatever it is given, and onFieldChange still returns false. The comment in invalidateAll needs to name the new methods.

The same mapping has to be applied consistently to the sibling bindings, such as TwoTextBinding, TitleBinding2, ImageButtonTextBinding and RecyclerTextBinding2. Their base classes probably also need a look so that they extend ViewDataBinding too. Otherwise the @Override annotations will fail to compile. A test should pin down three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable and onFieldChange keep returning true and false for arbitrary inputs.